The fixed-wing piloting settings page only refreshes when the max tilt setting changes or when the page resumes. If the drone reports that magnetometer calibration is required, that flat trim has changed, or that its flying state has changed, the page keeps showing stale state until the user leaves and comes back. It should react to those notifications as they arrive, without disturbing the max angle control.

Today the refresh method runs its whole body only when the dictionary is null, which means a full refresh on resume, or when it contains the ARDrone3DeviceControllerPilotingSettingsStateMaxTiltChangedNotification key. Anything later in that block that depends on calibration, flat trim or flying state therefore only updates on resume or as a side effect of a max tilt notification. The fix is to let the outer condition also pass for DeviceControllerCalibrationStateMagnetoCalibrationRequiredStateNotification, ARDrone3DeviceControllerPilotingStateFlatTrimChangedNotification and ARDrone3DeviceControllerPilotingStateFlyingStateChangedNotification. I still need to check that the parts of the block that consume those keys read them correctly from the stored dictionary.

Once the outer gate is wider, the max angle section would run again on every flying state or flat trim notification. It would reset the min, max and current values from the stored bundle, which could fight the user while they drag the slider. So I also guard that section with its own key or a null dictionary. I prefer this to splitting the method into separate blocks per key, because it keeps a single lookup of deviceController and deviceControllerDictionary. A test should check three things: a flying state notification leaves the max angle control untouched, a max tilt notification still updates it, and a null dictionary still refreshes everything.